The Robolectric test helper that launches activities does not behave like a device. On a device the first frame is drawn and laid out before any network answer comes back. Under the helper, AsyncTasks started during setup can finish and post their results before the window has been laid out. The main-looper loops in the helpers also only drain messages that are due now, so delayed posts and frame callbacks never run. Tests should launch activities in the device's order, and settling should let the looper clock advance, so that layout-dependent code is exercised the way users see it.

Right now both `launch` overloads call `Robolectric.buildActivity(...).setup().get()` and pass the result to `follow`. Any AsyncTask that onCreate or onResume starts goes straight to the executor. In a test, a network call that is stubbed or fast can finish and post its onPostExecute before the main looper has drawn the first frame. Code that measures views or relies on the window being laid out then runs against an empty layout. `settle` and the condition wait loop both call `idle()`, which only runs messages that are already due. Anything posted with a delay, including Choreographer frames in paused looper mode, stays stuck because the clock never moves.

I want a single path that builds on an `ActivityController`. While `setup()` runs, it holds back every AsyncTask by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list, then advances the main looper by 50 ms so a frame gets laid out. In a finally block it puts back `AsyncTask.THREAD_POOL_EXECUTOR`, so an exception in setup cannot leave later tests with a swallowing executor. After that it hands the held tasks to the real pool and settles. The Class-based `launch` should just build the Intent and delegate, so the two overloads cannot drift. I'll expose the controller path publicly because some tests probably build controllers themselves, for extra lifecycle steps or saved state. Those tests can then get the same ordering.

The other option I considered is to pause the background scheduler, or use `idle()` alone after setup. Neither guarantees a layout pass, because frames are time-driven. Holding the tasks and moving the clock models the device's order directly. I'll also switch both `settle` and the wait loop to `idleFor(10 ms)`, matching the 10 ms real sleep, so delayed posts and frames make progress while background threads finish. The catch is that virtual time now advances during settling. Any test that assumes the clock stands still, for example around timeouts or animations, needs a look.

Edge cases: tasks started during setup by code other than the activity are held too. That should be harmless, since they are still submitted afterwards in their original order. Tasks queued on `SERIAL_EXECUTOR` go through the override path as well, and they get resubmitted to the thread pool, so their serial ordering could change. That is probably fine, but worth checking. A test should pin down that when a held task's result arrives, the activity's root view already has non-zero size. It should also check that a `postDelayed` callback fires during `settle`.